MarketPraiseDialog still uses the old SensorsTracker and logWarning import locations and calls ApiManager.getApi(). The rest of the codebase is moving to the relocated packages and to ApiManager.getInstance(). The dialog should be brought in line so it keeps compiling and reporting praise actions once the old paths are gone.

Right now the dialog imports SensorsTracker from analytics and logWarning from logging. reportPraiseType logs the action type and fires reportMarketPraise(actionType) through ApiManager.getApi(), with PraiseCallback handling the result. Sibling screens are being switched the same way: SensorsTracker now comes from app.analytics2, logWarning from app.util5, and API calls go through ApiManager.getInstance(). Once the old paths and accessor are retired, this dialog would stop building. So the need is consistency with the migration, not a change in behaviour.

I'll only repoint the two imports and swap the accessor in reportPraiseType. I won't keep a local wrapper or alias, because the other files do a direct swap. I still need to check two things. First, getInstance() should return the same API interface that has reportMarketPraise. Second, the relocated logWarning should keep the (tag, message) signature. A build plus a quick check that the praise report still goes out is the useful verification.